The screen-orientation check on the shared fragment base is now a read-only property rather than a method, so the educational video fragment no longer matches it. Its fullscreen toggle and back-press handling should keep working exactly as before against the property form.

The `fullscreen` setter in `BaseVideoEducFragment` requests landscape when the value is true. When it is false, it calls `isLandscape()` and requests portrait only if the screen is currently landscape. `handleBackPress` also calls `isLandscape()`. In landscape it clears `fullscreen` and calls `setImmersive(false, false)`; otherwise it falls through to its else branch. The landscape check is probably becoming a property on the base class, in the same sweep that moves `isAuthorized` to a property and renames navigation calls in other fragments such as `TopCategoriesFragment`. That leaves these two call sites calling a method that probably no longer exists.

I could keep a small `isLandscape()` shim in this class. I would rather switch both uses to the property, because a second accessor invites the two to drift apart. The property must still be a live getter that reflects the current configuration, not a value cached at creation, since orientation changes while this fragment is alive. Other subclasses of the base probably need the same update, which still needs a look. Tests should pin down these cases:
- Turning `fullscreen` off in landscape requests portrait.
- Turning it off in portrait leaves the orientation alone.
- A back press in landscape exits fullscreen and immersive mode.